After confirming an edit, the app asks the system to rescan the Pictures folder by broadcasting ACTION_MEDIA_MOUNTED. On Android versions where apps may not send that broadcast, this throws a SecurityException and the edit flow crashes. The edit should finish normally even when the rescan request is refused.

In EditConfirmListener's click handler, I build a file URI for the Pictures folder under the external storage root. I then send an ACTION_MEDIA_MOUNTED intent through the activity from DownloadmanageAct.getMainActivity(parent.activity). Newer Android releases treat that action as a protected system broadcast, so sendBroadcast throws SecurityException. The exception propagates out of the dialog callback and the "change to view mode" step after it never runs. The rescan is only a courtesy to the gallery, so losing it is acceptable, but crashing the edit is not. I wrap just the broadcast in a try/catch for SecurityException and log it through DebugLog under "devlog". I don't catch broader exceptions, which would hide unrelated bugs.

DeleteConfirmListener2 sends the same broadcast after a delete and needs the same guard. Other places that send ACTION_MEDIA_MOUNTED probably need a look too. A test should stub sendBroadcast to throw SecurityException and check that the handler returns normally and still reaches the view-mode log.